In the filter screen, the default start and end times are meant to be midnight (00:00) of the chosen day. When the screen is used in the afternoon, the underlying time comes out as 12:00 noon instead. That shifts the filter range by twelve hours, so records from that morning can be left out.

Both places in BaseFilterActivity that build a "start of day" Calendar set HOUR_OF_DAY to 0, then HOUR to 0, then MINUTE to 0. Calendar resolves the hour from whichever hour fields were set most recently. Because HOUR is set last, it is combined with AM_PM. AM_PM is never touched, so it keeps the value from Calendar.getInstance(). After noon that value is PM, and HOUR 0 becomes 12:00. The text still reads "00:00", but the stored time, and probably the filter bound built from it, is twelve hours off.

I could drop the HOUR call and rely on HOUR_OF_DAY alone. Instead I'll set AM_PM to AM in both places. That keeps HOUR, AM_PM and HOUR_OF_DAY in agreement no matter which one Calendar resolves from. The default device locale makes no difference here.

A test should fix the clock to an afternoon time, such as 15:30, and check that HOUR_OF_DAY reads 0 in both code paths. It should also check that the date itself stays the same.